Several Compose job tests each carry their own private copy of the same wait-for-a-node helper, with an identical 40-second timeout and unmerged-tree lookup. The duplication should go: one shared wait in the test host, used the same way by every test.

Today, StationMapJobTest, RefreshTimeJobTest, NearbyDeparturesJobTest and DepartureTooltipJobTest each define a private waitFor(matcher). It calls compose.waitUntil(40_000) until onAllNodes(matcher, useUnmergedTree = true) returns a non-empty list. The copies are identical, and the host file already holds shared ComposeTestRule extensions such as clickWhenShown and settle. So the natural home is another extension there, waitShown, with the same body, the same 40-second bound and the unmerged tree. The timeout is larger than settle's 20 seconds because the app's start-up loads run before the first node shows, and the doc comment should say so.

I keep it as a plain waitUntil and do not route it through settle. Its looper idling would change how these tests step the clock, and RefreshTimeJobTest drives the looper itself. Each test drops its private helper, imports host.waitShown and calls compose.waitShown. Any SemanticsMatcher import that becomes unused goes too. StationMapJobTest may still need that import elsewhere, which needs a look. The behaviour has to stay exactly the same, so the existing job tests passing unchanged is the check.